The preference wrapper exposes two boolean "was on" flags, one for Wi-Fi and one for mobile data, through getter names in a `get…` style. Other boolean accessors on the wrapper use the `is…` style. The names should be consistent so callers read uniformly. All call sites, including the doze-state worker's maintenance and deep-idle handling, should keep exactly the same behaviour.

The doze-state worker has two paths. In maintenance it re-enables Wi-Fi and mobile data. Back in deep "IDLE" it disables them again, and mobile data stays on while tethering is active. Each action only runs when the matching disable option is set and the saved "was on" flag is true. The flags come from `getWifiWasOn()` and `getMobileDataWasOn()`. I'm renaming those to `isWifiWasOn()` and `isMobileDataWasOn()` in the prefs class, which matches `isDisableWifi()`/`isDisableData()`. Here that means swapping four call sites. The conditions and their order stay untouched.

I'm not adding `is…` aliases next to the old names, because two names for one flag would just bring back the inconsistency. So every caller has to move at once. That includes the screen-on worker, where I'm also routing the flag clears through a small `putBoolean` passthrough on the wrapper instead of reaching into the raw MMKV field. Other callers should probably be grepped for leftovers. The stored keys "wifi_was_on" and "mobile_data_was_on" and their false defaults don't change, so existing saved state still reads correctly. A test should check that maintenance re-enables radios only when both the option and the flag are true, and that deep idle disables them under the same condition.